Tinted blocks look wrong on clients. A newly loaded block shows black (0x000000) instead of its stored tint. Brushing or locking it on the server does not change what the client sees. The client's copy of the block entity should pick up the stored hue, saturation, brightness and lock state when it loads and after every change, so tints render and stay in sync.

TintBlockEntity keeps hue, saturation and brightness in the fields hueAccessor, saturationAccessor and brightnessAccessor. It also stores them as doubles in getPersistentData(). The class overrides neither load nor the sync hooks. So nothing sends that data to a client, and even if it arrived, the accessor fields would not follow it. The colour handler then probably reads zeros, which gives black.

I want one path for all incoming data. If load reads the three values back into the accessors, then disk load, the chunk update tag and the block entity data packet all feed the accessors the same way. getUpdateTag returns saveWithFullMetadata, and getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). Lock state probably lives in the same persistent data, so it follows along. Each change still has to send the packet, so I need to check that the brush and lock handlers mark the block for a client update; those handlers may need a change. The test should show that a client copy starts black. After it handles the update tag it should show the stored colour. A brush click should send exactly one data packet, and loading that packet should give the new colour and then the lock state.